The sticker/text editor tests miss two behaviours users depend on. First, dragging a text sticker far past the image edge should stop its center at the canvas border, not lose it off-screen. Second, confirming a brand-new text with nothing typed, on an image with no stickers, should add nothing, close the text tool and bring back the main tool list. Regression coverage for both is wanted.

The existing drag test moves the sticker by 20 and 10 and checks the mapped center, then pinches around that center. I'll extend it with a drag of 5000 to the right and assert that getMappedCenterPoint().x equals canvas.getWidth() within 0.5. That pins the clamp to the edge without depending on exact overshoot math. The later pinch steps use the saved center, so I drag back from canvas.getWidth() to the old center first. The drag has to start at the canvas edge, where the sticker now sits, or the touch may miss it. Otherwise the scale checks would run against a moved sticker.

For the empty-text case, I open the text tool by tapping entry 7 in mainToolList. That index is probably the text tool and is worth a quick check. Then I press the picker dialog's doneButton without typing. I idle the main looper because dismissal and panel changes may be posted. Then I assert that no sticker was created, that panelS is GONE and that mainToolList is VISIBLE. No production change is planned. If any assertion fails, the test has found a real gap, and I'll look at the editor code then.